The plan-viewing screens keep the operator identifier from the launching intent in a field called `id_2`. That name says nothing about what it holds, and it is easy to confuse with the many other ids in these screens, such as the number, circle and category. The same unclear name appears in the mobile plan view, the DTH plan view and the recharge offers view. I want the field to say plainly that it holds the operator id, and I want the same name used in all of these screens. Behaviour must not change: same intent key, same requests, same list items.

In this activity, `onCreate` reads the intent extras. The value under the key "id" goes into a field named `id_2`, and that field is passed as the second argument to `view_plan` alongside `num`. After that, `id_2` turns up in two kinds of places. Each response handler copies it into `obj.opr_id` when it builds list items; there are seven of these blocks, one per plan category. Each button handler (`btn_topup`, `btn_34G`, `btn_rate`, `btn_2G`, `btn_sms`, `btn_combo`, `btn_talktime`) passes it back into the matching `view_plan_*` or `view_talktime` method. So the field always holds the operator's id, yet nothing in its name says so. The item field it feeds is already called `opr_id`, which makes the mismatch obvious.

The fix is a rename of the field to `operator_id`. I considered reusing the item's `opr_name`/`opr_id` style, but `opr_id` is already the field name on the list item objects. A field of the same name on the activity would make lines like `obj.opr_id = opr_id` read ambiguously, and some request methods in the sibling offers screen already take a parameter called `opr_id`. A spelled-out `operator_id` avoids clashing with either of those. I keep the intent key "id" as it is. Changing it would mean touching every caller that starts these activities, and that is a behavioural change, not a naming one.

The rename has to be complete within the file. That means the declaration on the shared `String` line, the assignment in `onCreate`, the initial `view_plan` call, all seven `obj.opr_id` assignments, and all seven button handlers. If any one is missed it will not compile, so the compiler is a reliable guard here. The field is package-private, not private, so I also need to check whether anything outside the class reads `ViewPlan.id_2`. Probably nothing does, but a project-wide search will confirm it.

For consistency, the same field gets the same new name in the DTH plan activity. There it is assigned in `onCreate` and again in each of `btn_1`, `btn_3`, `btn_6` and `btn_year`, and it is passed to the `dth_plan*` methods and copied into `obj.opr_id`. The recharge offers activity also gets the new name, in its field declaration, its `onCreate` read and call, and its list item assignment. While in that class I rename the local `url5` to `url`, since the numeric suffix means nothing there either. I also drop the redundant casts on `findViewById`, which are unnecessary with the generic signature. These are cosmetic changes and do not alter requests or output.

I don't expect any edge-case differences. The value still comes from `extra.getString("id")` and may still be null if a caller omits it, exactly as before. Argument order in every call stays the same: in ViewPlan the number comes first and the operator second, while in DTHViewPlan the operator comes first. I'll watch that order carefully while editing, because swapping it would compile cleanly and silently break the lookups.

For verification, a build is the main check. Beyond that, the useful test opens each screen with known "id", "number" and "circle" extras and confirms two things. First, the request built for each tab still carries the operator value from "id". Second, every item in the resulting list has `opr_id` equal to that same value, so the recharge flow launched from a selected plan still receives the right operator.